The call to ScreenComponentsKt.TopBorderButton inside ContentComposable passes the content and items lambdas as Function3 and the click handler as an untyped Function1. These casts do not match the parameter types TopBorderButton now expects. The call should compile and pass each argument with the type the callee declares.

In ContentComposable's invoke, the TopBorderButton branch casts this.content and this.items to Function3, and it hands over onClick as a plain Function1 local. TopBorderButton's signature probably now takes the Bf.o_2 type for those two composable slots and Bf.k_2 for the click callback, so the old casts either fail to compile or fail to resolve against the new overload. I am re-casting content and items to Bf.o_2 and wrapping function1 in a Bf.k_2 cast at the call site. I am not changing the local declaration, because the Function1 local is still a valid intermediate and a cast keeps the edit small. The modifier cast to T0.r_2, updatedFlags and changedBits stay as they are.

This goes along with other signature tightening, such as the clickable helper now returning T0.r_2, so other callers of TopBorderButton may need the same casts and should be checked. If a caller ever supplies a lambda that is not actually Bf.o_2 or Bf.k_2, the cast throws at runtime. A test should compose this component and confirm that it renders and that the click reaches onClick.